The execute method of gxofflineeventreplicatormap stores its eleven parameters using the fully qualified form gxofflineeventreplicatormap.this.field. This is noisy and harder to read than it needs to be. The assignments should read as plain field assignments. Behaviour must stay exactly the same: same fields, same values, same order, followed by initialize() and privateExecute().

The method takes aP0 through aP10 and copies each into a field: metadata, levelName, levelNumber, allAttributeMappings, currentMappingInfo, eventResult, bc, mappingConditions, mode, pkMappingPk and props. After that it calls initialize() and then privateExecute(). Every assignment goes through gxofflineeventreplicatormap.this. In Java that qualified form is only needed to reach an enclosing instance from inside an inner or anonymous class. This code is an ordinary method of the class itself, so the qualifier does nothing and only adds clutter.

I'll change each assignment to plain this.field. I'm keeping this rather than dropping it even though the parameter names (aP0…aP10) don't clash with the field names. Either form compiles the same, but this still signals that these are fields being set. The assignment order and the calls to initialize() and privateExecute() stay as they are. No other method needs to change for this. No new test is needed. The existing paths through this method should behave the same, with the same field values seen by privateExecute().